OrderType exposes its classification checks (TWAP, VWAP, trail, stop, limit, market, condition, additional, bracket, stop-profit, at-auction) and its display name only as functions. Place-order screens that read these as properties, such as `orderType.isStop` or `orderType.displayName`, fail to compile. These should work as read-only properties, and the existing function calls should keep working.

Today the enum answers these questions through methods like isTWAP(), isStop() and getDisplayName(). Callers in the reworked place-order fragments probably use Kotlin property syntax instead, and that does not resolve against a plain function. I want property forms that simply delegate to the existing functions. That keeps one source of truth for each check. Renaming the functions would break every current caller, so I leave them alone. The catch is JVM signatures. A `val isStop` getter compiles to `isStop()`, which clashes with the existing method. A `val displayName` getter compiles to `getDisplayName()`, which clashes too. So each getter needs an explicit @JvmName, and I give it a "Property" suffix. Java callers still see the original methods. I am adding these as plain members, not extensions, so callers need no extra imports.

I still need to check that each delegated function really exists with that exact name and returns a Boolean, or a String in the case of displayName. A test should pin down two things: each property equals its function for every OrderType value, and displayName follows the current locale the same way getDisplayName() does.